On platforms other than OS/390 and AIX, CICS MQ requests are written in one code page but later labelled with the host code page, so the host decodes characters like the euro sign wrongly. The content should be written in the host code page it is sent under.

Today, before the CICS header and COMAREA are written, only OS 0 (OS/390) and OS 2 (AIX) get an explicit characterSet of IN_CODEPAGE. Every other platform leaves mWriteMsg.characterSet at whatever it already is. The string writes encode with the characterSet current at write time. The message is probably relabelled later with setLengthInt(getHostCodepage()), as the sibling connection classes do. If so, the bytes and the declared CCSID disagree, and anything outside the shared range, such as the € in code page 1148, arrives corrupted.

I want the message written in the same code page it declares. I could move the later labelling earlier, but that would break OS/390 and AIX, which must stay in 500 on their CCSID 0500 queue. So I add an else branch that sets the host code page before writing. I do this in both the normal send path and the resend path, and do the same in the parallel connection classes. A test on a non-390 platform (OS 12) with host code page 1148 should send data containing € and check that the host's digest matches the MD5 of the original text.